The shared UI dispatcher no longer lines up with the composables it calls. Several branches still cast their captured arguments to the old callback types, point at a preset action class and a tutorial button content that other code has moved away from, and call an unnamed helper for the gradient icon badge in the auth screens. Because the Shizuku guide, privacy dialog, pay screen and auth screens now expect different types, the dispatcher needs to match them again so those screens can be built and rendered without cast failures.

UiLambda is one rb.e_2 implementation that switches on a case index and forwards its captured first, second and third values, plus the composer in p0, to a specific composable. Each branch casts the captured objects to whatever type the target expects. Right now the casts are written against the old callback types. Case 7 passes three rb.a_2 values to ShizukuGuide.twoActionButton. Case 8 passes rb.a_2, rb.c_2 and rb.a_2 to expandableCard. Case 14 passes rb.a_2 to PrivacyDialogKt.DetailDialog, and case 17 passes rb.a_2 and rb.c_2 to PayDialogsKt.PayScreen. The targets' signatures have moved on. The guide now takes app.functions.Function0 and app.functions.Callback, DetailDialog takes rb.Function0, and PayScreen takes functions.Action and functions.Callback. A cast to the wrong interface fails to compile, or at worst fails at runtime with a ClassCastException when the screen opens, so the casts have to follow the callee.

I'm keeping the argument order in cases 7 and 8 as it is. The comments explain it: second, third, first maps to requestShizuku, openSettings, copyAdb, and the case 8 order maps to gotoApp, warnControlJob, openMain. Only the cast types change. In case 8 the middle argument, first, is still the one-argument callback, so it becomes Callback, not Function0.

Next come the references that point somewhere new. The onClick remembered in the branch without an opened box was a PresetActionLambda with kind 6. It is now built as app.intoview.ActionLambda with the same viewModel, firstState, secondState and 6. The old import then has no users and goes. The remember logic around it stays the same. inputsChanged still checks impl.h(viewModel) and impl.f on both states, and the value is stored with h0. Case 16 called x4.f_2.c with a b2.g_2, a List and a modifier. That same call is now exposed as AuthScreens.GradientIconBadge, so I call it by name and keep the arguments and the F(433) flags unchanged. The other auth file is already moving its content lambdas to app.action.DialogContentDispatcher, and LoginScreenContent2 now calls app.ui.widgets.UiKt.ActionButton instead of x4.f_2.b, so this fits the same cleanup.

The button content passed to v0.q_2.b is the one change I want to double-check, because it is more than a rename. It was TutorialComposables.playButtonContent and becomes TutorialComposables.PauseButton. The padding of 14 by 8, the flags 817889280 and 382, and the onClick stay the same. Still, I need to confirm that PauseButton is the content this tutorial button should show and not just the nearest symbol that exists.

There are also neighbouring branches to check. Case 13, DeviceDetailScreen, and case 15, showPolicyDialog, still cast to rb.a_2. Whether those callees changed too needs a look. If they did, they should be updated the same way, so the file doesn't end up half-migrated.

For tests, the useful ones open each affected case and check that it runs without a ClassCastException: the two Shizuku guide variants, the privacy detail dialog, the pay screen and the gradient badge. For case 7 and case 8, a test should invoke each callback and check that the correct action fires, because a wrong order would still compile. The kind-6 action should still be remembered across recompositions and rebuilt only when the view model or one of the two states changes.